The list-updating code in WallpapersFragment, and the same code in FavoriteSkinsFragment, casts the Discord button, the scroll view and the empty-state text to specific widget classes, even though it only toggles their visibility. The casts tie this code to layout details it doesn't need, and they bring in extra imports. The code should work with these views as plain views and behave exactly as it does today.

When the list changes, the observer in WallpapersFragment dispatches the DiffUtil result to the adapter. It then finds discord_btn, scroll_view and empty_tv through findView and casts them to AspectRatioImageView, NestedScrollView and TextView. Each result is stored in a local declared as View, so the cast is widened away at once. Only the null check and setVisibility are called, and both exist on View. The casts add nothing. What they do add is a ClassCastException if the layout ever swaps in a different widget type, and they are the only reason TextView and NestedScrollView are imported here. I'm dropping the casts and those two imports. AspectRatioImageView is not imported from android or androidx, so it probably lives in the same package. I'll still check that no other code in the file depends on it or on the dropped imports.

The visibility logic stays the same. A non-empty list shows the button and the scroll view and hides the empty text. An empty list does the reverse. FavoriteSkinsFragment contains the same block, so I'm making the same edit there. A test only needs to check that after an empty and then a non-empty emission, each of the three views has the expected VISIBLE or GONE state.